The library room-type screen drives its list adapter through opaque calls like z1, a1 and t1. The meaning of these calls is unclear, so the code is hard to read and maintain. They should use the adapter's readable API for click handling, the empty view and list data, without changing behaviour.

LibraryTypeFragment creates a LibraryAreaAdapter from the type's title and registers an ItemClickListener through z1. In loadAreas, a null response, missing data, a null list or an empty list calls a1 with R.layout.layout_empty. A failure in y0 does the same. Otherwise t1 receives the list. Judging by the call sites, z1 sets the click listener, a1 sets the empty view and t1 replaces the list. I'll map them to setOnItemClickListener, setEmptyView and setList. Other screens such as RankFragment, InviteListActivity and BillTypeSetFragment get the same mapping, so the whole project moves to one vocabulary.

I'm only renaming, not restructuring. The null and empty checks and the silent fallback on failure stay exactly as they are. It is probably worth checking that setList replaces the data rather than appending to it, since addData is the appending call elsewhere. A test should pin three things: an empty or null response shows layout_empty, a non-empty list populates the adapter, and an error still shows the empty layout.